Tapping an item in the language selection lists (both the settings-style list and the ad-callback list) goes through ImageEditorUi.singleClick, whose click-handler parameter now expects a wrapped callback instead of a bare Function0. These call sites still pass the raw lambda and need to fit the updated signature so that selecting a language keeps working.

Each list item builds a remembered Function0 (function0, function02) that records the tapped index. It passes that, together with the fillMaxWidth modifier, the constant 7 and false, to ImageEditorUi.singleClick. The resulting modifier then goes to UiHelpers.TitleText or AdCallback.ListItem, with the selected state taken from selectPosition. The singleClick API probably changed elsewhere so that its handler argument is a V9.a_2 wrapper, which is why these two call sites no longer line up. The simplest fix is to wrap the existing lambda with V9.a_2.of at the call. That leaves the remember logic, the composer.p(false) bookkeeping and the other arguments untouched.

Changing singleClick back to accept Function0 would undo whatever the wrapper is for, and other callers probably already use the wrapper. I should search for any other singleClick call sites that still pass a raw Function0. A check should confirm that tapping an item still updates selectPosition and the highlighted row in both lists.